The Braintree subscription mapper still uses the old subscription and price field names, so it no longer fits the renamed subscription and price models and does not compile. It needs to populate the discount price and the formatted price texts under the current names.

Today the mapper sets discountedPrice, formattedPrice and formattedDiscountedPrice on the subscription. It reads price.currency and puts a bare name into the error message. The subscription model now exposes discountPrice, priceText and discountPriceText. The price model exposes currencyCode. The subscription has no name of its own; the name lives on its product. So I rename the assignments, read currencyCode, and use product.name in the InternalError message. I leave the logic as it is. The price text is still built from displayPriceToUse and throws when the currency is null. The discount text is only set when price.coupon is non-null, and it stays null if the currency is missing.

BraintreePriceMapper needs the same currencyCode/priceText change. A test should check that priceText is formatted with the right currency. It should also check that discountPriceText appears only when a coupon is present, and that a null currencyCode raises the error naming the product.